The vivo interstitial wrapper tracks whether an ad is on screen with a private field whose name is misspelled as "mShowwing", and the class comment repeats the typo. The misspelling makes the code harder to search and read, and it looks careless next to the other flags (mReady, mCache, mNowShow). I want the field and its mention in the class comment spelled correctly. Nothing about behaviour should change: the flag should still be set when an ad shows, cleared when it closes, and still block loading and availability checks while an ad is showing.

Today the class keeps a private boolean, mShowwing, that onAdShow sets to true and onAdClosed sets back to false. While it is true, the availability check skips the ready test and reports no ad, and the load/show path does nothing beyond recording mCache. The class doc comment describes the flag by the same misspelled name. The only problem is the spelling, which makes searching for "showing" miss this field.

The plain fix is a rename to mShowing across every place that uses it: the declaration, the check in the availability method, the guard in the load/show method, the assignment in onAdShow, the reset in onAdClosed, and the class comment. The field is private, so no other class can refer to it and the rename stays inside this file. I am not adding a getter, changing the initial value of false, or moving where it is set or cleared. I also leave the comments inside the method bodies alone, since they describe behaviour without naming the field. Reflection or serialization by field name is unlikely for a private flag in an ad wrapper, but a quick project-wide search for the old spelling is worth doing before I call it done.

Behaviour is unchanged. A test would only need to confirm that after onAdShow the availability check returns false and a load call does not proceed. After onAdClosed both should act as they did before. Compiling the file is enough to prove no code in it still uses the old name, because any leftover use would fail to build.